BibleTextEntity.equals, and the equals methods and constructor null checks of many other model and state classes, call a helper inside a Google Play Billing internal package for null-safe equality and non-null parameter checks. Entity comparison should not depend on a billing library's internals. These checks should use the standard Kotlin runtime equivalents, and equality results must stay exactly as they are.

Right now BibleTextEntity.equals compares id, chapterId, chapterNum, text, rank, head and position. Each comparison goes through d0_2.l, which is imported from com.google.android.gms.internal.play_billing. Judging by the call sites, l is a null-tolerant equals. Other classes also use d0_2.E(name, value) as a not-null parameter guard, for example FavoriteEntity, ChapterSelected, SearchQueryData and FavoritesSearchState. Tying plain data classes to an internal package of the billing library is fragile, and the short names say nothing about what they do. kotlin.jvm.internal.Intrinsics has areEqual(Object, Object) and checkNotNullParameter(Object, String), which are the intended equivalents. I would rather use these than hand-write null-safe comparisons in every class.

The migration is mechanical. I replace the import and swap l for areEqual. For E, I also swap the argument order, because Intrinsics takes the value first and the name second. That reordering is the easy place to slip. In TransitionSettings, areEqual(null, null) needs casts to Object so overload resolution is not ambiguous. Every field here is nullable, so a test should pin down that both-null counts as equal, one-null as unequal, and that boxed values like chapterNum compare by value. A grep should confirm no d0_2 references remain in the files that are not in view.